In the chart view that plots characters per minute and accuracy over weeks, the code is harder to read than it needs to be. The user's standards are held in a one-letter variable named `s` that is used by both charts, and the accuracy floor calculation carries a redundant pair of parentheses. The fix should be a readability cleanup only, so that the charts, axes and ideal-line values stay exactly as they are today.

Right now `ChartFragment` builds its `vbox` by pulling the user's standards, or `Standards.default` when no user or settings exist, into a local called `s`. That value then feeds both "ideal" series: the CPM chart ends at `requiredCharactersPerMinute`, and the accuracy chart runs flat at `requiredAccuracy` from week 0 to `weeksToDisplay`. Because the local lives across two nested chart builders, a bare `s` tells a reader nothing when they meet it several lines later. I'm renaming it to `standards`. There is no wrapper or extra property to add, since a plain local with a clear name is enough. Nothing else in the fragment uses that local, so the rename covers only its three uses.

Separately, the `minAccuracy` line wraps the `minOfOrNull` call in a pair of parentheses that does nothing. The elvis fallback of 50.0 binds the same way without them, so removing them leaves the result unchanged, including the empty-list case that produces 50. No behaviour changes here, so there is nothing new for a test to pin down. At most I'd check that an empty list still gives a `minAccuracy` of 50 and that the ideal lines still match the user's standards.